The privilege dialog class calls the dialog builder and the reactive request chain through short, unclear names: an import of `e.i`, `builder.b(true)`, `builder.e()`, and stream calls like `.b(e.o.a_2.d())` and `.a(...)`. These do not match the public APIs of MaterialDialog or RxJava, so the code is hard to read and probably will not build against the real libraries. I want the consume, upgrade, share and open-VIP dialogs, and the qualify-number query, written against the libraries' documented calls. Behaviour must stay the same: the dialogs are cancelable and shown on creation, and the request runs in the background with results on the UI thread.

Today each dialog method inflates a custom view and hands it to a `MaterialDialog.Builder` with `customView(inflate, false)`. It then calls `builder.b(true)` and stores the result of `builder.e()` in `consumeDialog`, `upgradeDialog`, `shareDialog`, or a local `materialDialog`. The query method calls `queryQualifyNum` and chains `.b(e.o.a_2.d())`, `.a(e.k.b.a_2.b())` and `.a(new i<QueryQualifyNumResp>() {...})`, with `onCompleted` and the other callbacks overridden. None of these names say what they do. The fix is to replace each one with the call it stands for.

I need to work out the mapping from context. The anonymous class has `onCompleted` and takes a response type, so `i` is RxJava's `Subscriber`, and the final `.a(...)` is `subscribe`. The first `.b` with a scheduler is `subscribeOn`, and the following `.a` is `observeOn`. In the other call sites I am migrating, `e.k.b.a_2.b()` consistently becomes `AndroidSchedulers.mainThread()`. I am taking `e.o.a_2.d()` here to be `Schedulers.io()`, which suits a network call; that is an inference I should double-check. On the builder, `b(true)` is `cancelable(true)`. The one real choice is `e()`. Elsewhere `builder.a()` becomes `build()` and is followed by an explicit `dialog.show()`. Here nothing shows the dialog afterward, and one caller calls `getWindow().setBackgroundDrawable(...)` right away, so `e()` must be `show()`. Mapping it to `build()` would quietly stop the dialogs from appearing.

The imports change to match: `e.i` is replaced by `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The same renaming is going on in the other activities (adapters, EventBus, timers), so this file only needs to fit that pattern. The callback bodies stay as they are. The dialog fields keep their types, since `show()` still returns a `MaterialDialog`.

A check or test should confirm four things. Each dialog appears as soon as its show method runs. Each dialog can be dismissed by back or an outside tap. The window background change still applies in the open-VIP dialog. The qualify-number response arrives on the main thread, so the UI updates in `onNext` don't crash.